The dialog button listener in the UI package still types its callbacks with the project's own functional interfaces, Clock and Transform2. Meanwhile the code that builds these dialogs, such as the dialog helper and the splash update actions, is moving to the standard Kotlin function types. Because of the mismatch, callers cannot pass their Kotlin lambdas straight in, and a second set of callback types stays in use. The listener should accept and invoke the standard Kotlin zero- and two-argument function types, with its behaviour unchanged.

DialogButtonListener holds a `kind` and an untyped `action`. It has two constructors, one taking a Clock and one taking a Transform2. In onClick it switches on `kind`. Kinds 0 and 1 cast `action` to Clock, dismiss the dialog and invoke it. Kind 2 and the default case cast to Transform2 and invoke it with the clicked view and the sheet. The sibling DialogActionListener and DialogHelper.showDialog are moving to kotlin.jvm.functions.Function0 and Function2. UpdateDialogAction now extends kotlin's Lambda and implements both. Those objects would hit a ClassCastException here, or simply fail to match either constructor, if this class still expected Clock and Transform2.

The simplest fix is a straight type swap. Clock becomes Function0 and Transform2 becomes Function2, in the imports, both constructors, the casts in onClick and the three private helpers. I keep the untyped `action` field and the `kind`-based dispatch rather than splitting the class into two, because existing callers probably construct it by kind. Keeping the same argument order in both constructors leaves those call sites untouched apart from the lambda type.

Raw Function0 and Function2 carry no generics. Because of that, invoke returns Object and the return value is ignored, the same as before. The remaining users of Clock and Transform2 elsewhere still need a look, as does whether those interfaces can go once nothing references them. A test should build the listener with a Function0 for kinds 0 and 1, click it, and check that the dialog is dismissed and the callback runs once. It should also check that kind 2 passes the view and the dialog to a Function2 without dismissing the dialog.